The payment and microblog callbacks in CallBack_qq take parameters with meaningless names (i, s, arg0, arg1). Readers cannot tell that these are a result code and a message. Give them descriptive names so the success check and the stored blog result read clearly, with no change in behaviour.

Right now SendSMSCB(int i, String s) compares i against 1040 to decide whether to call context.sendOver(1) or sendOver(2). SyncMicBlogCB(int arg0, String arg1) stores arg0 as a string in slot 0 of a fresh two-element mTencentBlogMsg array and arg1 in slot 1. The comments already explain that 1040 is the only success code and why a new array is allocated, but the parameter names still hide what they carry. Calling them code and msg makes the check and the array layout self-explanatory.

This is a pure rename, so I leave the logic alone: same comparison, same sendOver values, same array allocation and contents. Java parameter names don't affect overriding or callers, so the @Override on SyncMicBlogCB and anything else implementing WebNetEvent need no changes. Existing behaviour tests, if there are any, should pass untouched.